A combo filter whose offered values are not strings, such as numbers, no longer shows its saved selection. After a reload the combo falls back to "any" even though the value is still offered. Stored filter values are text, so the saved choice should match the offered item by its text and be restored.

ComboCallbackItem fills the combo from filter.getValueList(), takes the stored filter's first value, and selects it only if indexOf finds it. indexOf compares with equals. Stored values are text, so when the list holds non-string items a stored "5" never equals the item 5. The lookup fails and the combo shows ANY, which makes the saved filter look lost. I'll compare String.valueOf of both sides in indexOf. Then I'll set initial to the combo's own item at the found index rather than the stored object, so the selection and anything that later reads it get the real item, not its text.

An empty value list still gives ANY, and a value the field no longer offers still gives ANY. Matching by text could equate two distinct items with the same text; the first one wins, which seems acceptable. Other callers of indexOf probably get the same looser match, and I'll check they're fine with that. A test should store a number's text, offer the number, and assert the combo selects the offered item itself.